When root inference in FulTreeViewModelMapper fails, the exception is logged to the message and trace logs under the init method name, not the method where it actually happened. Log entries should name the real method so failures can be traced to their source.

The catch block after the root lookup, the one that assigns rootPO to root, reports failures to FulVMMRAS.MessageLogger at level 4 and, when tracing is on and PfisLoggable allows level 512, also to FulVMMRAS.TraceLogger. Both calls pass CLASS_NAME together with init as the method identifier. This code runs during root inference, so anyone reading the logs is sent to the wrong method. The cause is probably copying the logging from init without updating the method-name argument. The fix is to pass inferRoot in both calls and leave the levels and the tracing guard alone.

I still need to confirm that an inferRoot method-name constant exists and is declared the same way as init. If it does not, I have to add it, and that addition is probably the other edit that goes with this one. A test should force an exception inside root inference and check that both loggers record inferRoot as the method name.